The contact form screen no longer builds against the reworked base fragment. It still overrides a toolbar `state` property and two visibility methods that the base class no longer offers as overridable. The screen should compile again and keep the same toolbar title and behaviour.

ContactFormFragment supplies its toolbar through an overridden `state` property that returns a `ToolbarConfig.SimpleConfig` titled with `"contact.form.title".cleanText()`. It also overrides `isBottomNavigationVisible` and `isFullScreen`, both returning false. BaseFragment now exposes toolbar configuration as an abstract `getState()` function, which `onResume` and the host-state helpers call. The `override` modifiers on the two visibility methods probably no longer match anything in the base class. I need to confirm that. Either way, the fragment fails to compile on both counts.

I'll turn `state` into `override fun getState()` with the same `SimpleConfig` and title. SimpleConfig now names its first parameter `title`, so the named argument still fits. I'll keep the two visibility methods as plain functions returning false rather than deleting them. Something may still call them directly, and that needs a look. ContactFragment gets the same treatment. A test should check that `getState()` returns a SimpleConfig with the translated title. It should also check the defaults: the back button icon is set, and the dynamic button and account item are hidden.